When two authorised-signatory submissions (photo and signature) reach the AOF controller one right after the other, the second one can overwrite the first one's files in the uploads folder. Both records then point at the same images, so one applicant shows another's photo and signature. Each submission must keep its own stored files, even when requests arrive within the same second or at the same clock time in the morning and the evening. The controller test should confirm this by checking that each record's stored files hold that record's own bytes.

The signatory handler in AOFController builds a `uId` from the current time with the pattern "yyMMddhhmmssMs", and the photo and sign file names are probably derived from it. That pattern is weaker than it looks. `hh` is the 12-hour clock. The trailing `M` is the month again and `s` is the seconds again, not milliseconds. So the id only changes once per second, and 1 a.m. and 1 p.m. on the same day produce the same id. Two requests in the same second, or twelve hours apart at the same clock time, get the same file names, and the later write replaces the earlier one's photo and sign.

My fix is to change the pattern to "yyMMddHHmmssSSS", using the 24-hour hour and real milliseconds. I could switch to a UUID instead, but the names would then have a different shape, and something else may read or parse them, which I'd have to check first. The smaller change keeps the names timestamp-shaped and removes both the AM/PM overlap and the one-second granularity. Requests landing in the very same millisecond would still share an id. I should keep that in mind rather than claim the names are now strictly unique.

In AOFControllerTest, the signatory case currently sends one submission and checks its files only by asserting that the photo and sign files can be deleted. That passes even if another upload has overwritten them. I'll send a second submission for a fresh TID immediately after the first, with different bytes (3 and 4 against 1 and 2). Then I'll read each saved record's photo and sign from catalina.base/uploads and assert the exact byte contents with `assertArrayEquals`. Finally I'll delete all four files so nothing is left behind. That pins down that each record points at its own content. The rest of the test, which updates the first signatory's name and checks that `old_photo` is kept, stays as it is.